The ad helper object has picked up duplicate entry points: a CommonUtils alias, loadBanner, loadAd, showAdThen, and a click-listener wrapper that only forwards to the view extension. The redundant aliases should go, so each action has one name and callers stay consistent.

In HistoryDialog, the two buttons vnpl and wnlm get their debounced click handlers through AdHelper.setSafeClickListener. That helper only forwards to the View.setSafeClickListener extension, and this dialog is one of its callers. Once the wrapper is gone, the dialog should call the extension directly on each view and import it from app.utils.ext. The handler bodies stay the same. vnpl still saves the draft and dismisses only inside the showInterstitialAd callback. wnlm still returns early on blank input through return@setSafeClickListener. That label keeps resolving because the lambda is still passed to a function named setSafeClickListener.

I'm not keeping the wrapper as a deprecated forwarder. It adds nothing over the extension, and removing it lets AdHelper drop its View import. Other callers of the removed aliases (CommonUtils, showAdThen, loadBanner, loadAd) need updating in the same change, and the build is the real check. Any test should confirm that a blank input leaves the dialog open.